The offline upload/delete sync in the network change receiver is hard to read. Local variable names such as call4 and call5 say nothing about what they hold. The file at local_path plus "d" is called decry_file even though it is the encrypted copy that gets decrypted. One catch clause names its exception i. Anyone tracing why a queued upload or delete did or did not run has to decode these names first. I want these locals renamed so each says what it holds, with no change in behaviour, log output or stored data.

When connectivity returns, the receiver posts delayed runnables. The first reads the "UploadArray" list from SaveSharedPreference.getOffilineData into a local called call4, logs its size and calls uploadWithTransferUtility for each item. The second sets up an S3 client and reads the "DeleteArray" list into call5. It iterates over a copy of that list, deletes each object and removes the item from call5. It then writes the shrunken list back with setOffilineData. In uploadWithTransferUtility, a File built from local_path + "d" is named decry_file. That file is opened with a FileInputStream and passed to CryptoUtils.decrypt together with its length, so it is the encrypted source. The name reads as if it were the decrypted result. The outer IOException catch binds its exception as i, with a doubled space before the type, while the next catch uses ex.

None of this is a functional bug. The cost is in reading. Names like call4 and call5 look like leftovers from numbered experiments, and decry_file points a reader at the wrong side of the decryption. Plan: uploads and deletes for the two lists, encryptedFile for the ".d" file, and e for the IOException. That matches the conventional name and the catch (final Exception e) already used in the delete loop.

I am keeping this purely local. The log tags "Newtwork5size" and "Newtwork6size" contain a typo, but I leave them as they are, because someone may be filtering logcat on those exact strings. I also leave getOffilineData, setOffilineData and the "UploadArray" and "DeleteArray" keys alone. They are probably called from other places, and the keys name data already stored on devices, so renaming them would orphan queued work. I am not touching the control flow either. Iterating over new ArrayList<>(deletes) while removing from deletes is deliberate, and the comment says so. It has to keep working on the same list.

The risk in a rename like this is missing one reference. In the delete loop the list appears in the copy, in the remove call and in the setOffilineData call. If any of these kept the old name, the code would not compile, or worse, it would point at a different variable. For encryptedFile, both the FileInputStream constructor and the length() call passed to decrypt must switch. For the IOException I should check that no other e is in scope at that catch. The inner catch (CryptoException e) is confined to its own block, so it should not clash, but the method still needs a look to confirm nothing else in that scope is called e.

Since behaviour should be identical, the useful checks are that the project compiles and that offline sync still works end to end. Queue an upload and a delete while offline, restore the network, and confirm both lists are processed. After each successful delete, the persisted "DeleteArray" should shrink by exactly that item. A file whose ".d" copy exists should still be decrypted and uploaded. The log lines should keep their existing tags and size output.